The user-info parser's `parseUserInfo` builds its result in a local variable called `canalPopularizeResult`. That name has nothing to do with user details, which makes the method harder to read and review. The login and init-data parsers carry the same oddly named variable.

I want the variable in these parsers to have a plain name that says what it holds. Nothing observable may change:

- the returned object,
- the fields it fills,
- its behaviour when the JSON fails to parse,
- the log output.

Anyone filtering logs on the existing text should see no difference.

Today `parseUserInfo` creates a `UserDetailResult` up front and stores it in a local named `canalPopularizeResult`. It then parses the response into a `JSONObject` and reads a long run of string fields such as `ID`, `DEVICE_CODE`, `NICK_NAME`, `FRIEND` and `DYNAMIC`. It copies the code, the message and each of those fields onto the result, writing the fields through `getDetail()`. If a `JSONException` is thrown, the stack trace is printed and the untouched result is still returned. The comments already say this: callers must check the result's code to tell success from failure.

The problem is purely one of naming. Why the variable is called `canalPopularizeResult` is unclear, and nothing in this method relates to that phrase. A reader scanning twenty-odd setter calls has to mentally map that name onto "the user detail being built." The same pattern appears in `LoginParser.parseLogin` and `InitDataParser.parseInitData`, which use `UserProfileResult` and `InitDataResult` respectively. Fixing only one parser would leave the three inconsistent, so I'm treating them together.

I'm choosing the plain name `result`. Each method has exactly one thing it builds and returns, and its type already says what kind of result it is. A more specific name like `userDetail` would be an option. But the object isn't the detail itself: it wraps a code, a message and a detail reached through `getDetail()`. A type-specific name would also differ across the three parsers for no real gain. `result` reads naturally in the many `result.getDetail().setX(...)` lines and in the final `return result`. I'm not extracting a helper or restructuring the setter calls. That would widen the change beyond a rename and make it harder to confirm that behaviour is identical.

The one thing I'm deliberately leaving alone is the log line's text. It currently prints `"canalPopularizeResult = "` followed by the object. Changing the string would alter what appears in the log. Someone may be searching or filtering on that text, and the goal here is no observable difference. So the literal stays, and only the variable concatenated after it gets the new name. The earlier log of the raw object is also untouched.

Beyond this file, `LoginParser` and `InitDataParser` need the same treatment:

- **Declaration**: renamed.
- **Setter calls**: every call on the object renamed, including the `getProfile()` and `getInitData()` chains.
- **Return**: the returned variable renamed.
- **Log text**: each log literal left as is.

I also need to confirm that no other local or field in these methods is already called `result`, so nothing is shadowed. The rename is local to each method, so callers and the `ResponseParser` interface are unaffected.

There's no behavioural change to pin down, but a test should still guard against a slip during the rename. For `parseUserInfo`, the test should feed a well-formed response and check that:

- code and message land on the result;
- each detail field lands on the result, for example `getNickName` and `getDynamic` returning what was sent.

It should also pass malformed JSON and assert that a non-null result with default values comes back rather than an exception. Equivalent cases for `parseLogin` and `parseInitData` would confirm that all three parsers still return the object they filled.